When a glossary word has no translation for the user's non-English locale, the dialog breaks: setup stops partway and the definition and example are not shown properly. Also, entries whose definition and example are both the literal text "null" do not show the "coming soon" message. The dialog should degrade gracefully in both cases. Missing translations should be skipped, and empty-but-"null" entries should be treated as absent.

In GlossaryCustomDialog, the word column is parsed as JSON keyed by locale name. For any non-English locale the code calls jObj.getString(locale) without checking, so a missing key throws a JSONException and the rest of the setup is skipped. The fix is to guard the locale branch with jObj.has(locale). I could switch to optString, but that returns an empty string and would still make the locale title visible with nothing in it. With has(), the title view stays as the layout defines it.

The "coming soon" check only fires when defString and exampleString are both Java null. The data evidently carries the literal string "null" too, which the per-field branches further down already treat as absent. I'm widening the combined check so each field counts as absent when it is null or equalsIgnoreCase("null"). That way the two checks agree. GlossaryDialogActivity has the same two blocks and needs the identical change. Tests should cover a missing locale key (no throw, no locale title, definition still set up), both fields "null" (coming soon shown), and one field "null" with the other present (only that field hidden).